The request-parameter builder talks to the core SDK through helpers with unclear one-letter names such as n, k and p.a. It also gets network state and location from classes that the rest of the app has moved away from. The core SDK and the sibling classes like AdConfiguration and InstreamLogger now use descriptively named entry points, and this file should match them so the project builds against one consistent API. The JSON sent with each request must keep its current fields and meaning: uid, tracking, connection, natech, the core SDK version and revision, and the coordinates when known.

RequestParams gets its app name and bundle id from n.d and n.e in the constructor. It primes the utility class with n.r in getInstance. In the params method it reads the core version and revision from k.c().d() and k.c().b(). The connection type comes from NetworkInformation, the user identifier from AdConfiguration.m() as a p.a (read through b() and e()), the location from LocationProvider, and the map is serialised with n.v. None of these names say what they do. AdConfiguration already returns a UserIdentifier from m() and uses SdkUtils, so this file no longer lines up with its neighbours.

I want a direct name-for-name switch with no change in behaviour. The SdkUtils calls become getAppName, getPackageName, init and toSortedJson. I read the version and hash through the core LibraryInfo's getVersion and getLibraryHash, and the uid through getId and isLimitAdTracking. I write the core LibraryInfo with its full package name, as AdConfiguration does, because that class also uses a LibraryInfo for the video SDK's own version, and a bare import could pick the wrong one. I considered keeping NetworkInformation and changing only the SDK calls. But the new NetworkInfo in sdk.core.network.http.util reads the connectivity service through SdkUtils.getAppContext(), which ties it to the same init call made here. Location moves to DefaultStorage.getInstance().getLocation(). I still need to check that DefaultStorage really fills in a location the way LocationProvider did.

On edge cases: the connection rule stays "wifi" only for NETWORK_CONNECTION_TYPE_WIFI, and "cell" for every other type. NetworkInfo counts Ethernet as WIFI, and it returns UNKNOWN when there is no app context and NONE when the device is disconnected. So Ethernet devices now send "wifi", while disconnected or uninitialised ones still send "cell". natech is still left out when getNetworkTechnology returns null, which covers non-mobile networks and unknown subtypes. Longitude and latitude are still sent only when a location is present. The "tracking" flag stays the inverse of the limit-ad-tracking value.

Tests should cover several things. The output should contain the same keys as before. The connection value should be "wifi" for Wi-Fi and Ethernet and "cell" for cellular and no connection. natech and the coordinates should be absent when their sources return null. csdkversion and csdkrev should match the core LibraryInfo. The serialised string is probably key-sorted, given the name toSortedJson, and I should check that against how n.v ordered its output. Any other callers of n, k or LocationProvider elsewhere in the project still need the same update.